In the hot game article list, some articles show an empty image slot. When an article has two or four thumbnails, it gets the single-image layout, but nothing is loaded into that image, so the row shows a blank placeholder. Any article with at least one thumbnail should show an image. The single-image layout should show the article's first thumbnail.

Right now the image binding in HotGameArticleAdapter loads images only when the holder's slot count exactly matches the thumbnail count. It loads three images when gameHolder.imageView has three slots and thumb_image has three entries, and one image when both lengths are one. The existing comment already admits the problem: two thumbnails get the single-image layout, yet neither branch fires, so the ImageView stays empty. Four thumbnails probably end up the same way. The fix is to relax the single-image branch so it accepts any thumbnail array with at least one entry, using `>= 1`, and loads thumb_image[0].

I'm keeping the three-image branch strict. Indexing [0] through [2] needs three entries, and that layout is meant for exactly three. Checking `>= 1` still guards the [0] access for an empty array. How the holder layout gets chosen for a given count is handled elsewhere, so that choice still needs a look; I'm only changing how the existing slot is filled. The comment needs rewriting to describe the new behavior. A test should bind items with one, two, and four thumbnails to a single-slot holder and check that the first URL is loaded. It should also check that an empty array loads nothing.